The topic search results adapter still uses the old UI helpers for two things: filling a user's title badges and formatting a post's creation time. The project is moving these to the shared helper packages. This adapter needs to move with them, so that badges and times look the same here as in other forum lists.

SearchTopicAdapter does two things with helpers. When the badge container mIv_touxian exists, it builds a UserTitleHelper from the context, the TopicInfo and that view, which fills in the user's title badges. When create_time is non-null and not empty, it passes the value to TimeFormatUtil.formatTime and shows the result in chosen_theme_item_times. Both helpers live in app.common.ui. The wanted replacements are UserBadgeLoader in app.base.common.view.helper and TimeFormatter in app.common.time. They appear to take the same arguments, so I will swap the two imports and the two call sites and leave the null checks and view logic alone.

I still need to confirm that UserBadgeLoader's constructor accepts a TopicInfo and the badge view, and that TimeFormatter.formatTime takes the same string format. If either differs, badges or times in search results could silently change. Other adapters probably still import the old helpers and should be checked before anything is removed. A test should pin two cases: a known create_time renders the same text as before, and a topic with badges still fills mIv_touxian.